The instrumentation tests have the same view-search helpers copied into several test classes, and some tests check more than one scenario each. I want the suite leaner: each helper written once and reused, and each test focused on a single behaviour, with no loss of what matters.

CheckoutTest has a private static `find(View, String)` that walks the view tree for a shown `TextView` with a non-zero width and matching text. CartTest has a byte-for-byte copy of it. ArTest and StoresTest each carry the other variant, the one ScannerTest uses, which has no width check. StoresTest also duplicates ScannerTest's `texts`. I'll make CheckoutTest's `find` package-private and have CartTest import it statically. The other classes will use ScannerTest's helpers. I won't merge everything into one helper, because the `getWidth() > 0` condition changes what counts as found. Pairing each class with the variant it already used keeps every assertion's meaning the same. After that, the `ViewGroup`, `TextView` and list imports left behind need cleaning up.

`couponErrorsFromTheBackendAreShown` currently checks two errors: an unknown code, then the MINUS5 minimum-cart message. I'll narrow it to the unknown-code case and rename it `aCouponErrorFromTheBackendIsShown`. It still asserts that the order ends up with no coupon. I still need to check whether the minimum-cart message is covered anywhere else.